The test class in the com.ixnenex.conn package carries imports it no longer uses: assertNotNull, Robolectric's shadowOf and android.os.Looper. A related source file also imports java.security.cert.Certificate without using it. These leftovers cause compiler and lint warnings and make it unclear what the tests actually depend on. I want them cleaned up with no change in behaviour.

The test file statically imports assertNotNull and org.robolectric.Shadows.shadowOf, and imports android.os.Looper. Nothing in the test bodies references them anymore, probably because main-looper idling was dropped or rewritten at some point. The other file imports java.security.cert.Certificate next to the KeyStore, KeyManagerFactory and SSLContext imports but never uses it. I could suppress the unused-import warnings, or put the looper-idling calls back so the imports have a purpose. Neither is justified when the tests don't need them, so I'll just delete the three imports and the Certificate one.

Before saving, I need to search each file for assertNotNull, shadowOf, Looper and Certificate, including fully qualified uses, and confirm none remain. Otherwise compilation breaks. The remaining assertion imports stay as they are. No new test is needed: the suite should compile cleanly and pass exactly as before, and that is the check.